The discussion list screen no longer fits the shared base code. Its base activity class is meant to come from the shared `com.zentaro.base` package. The common adapter and the send-discussion dialog are also meant to be used through Kotlin properties, such as `data` and `listener`, instead of Java-style setter calls. The screen should build against that base code again. It should behave exactly as before: loading, refreshing and posting a new discussion all keep working.

`DiscussListActivity` extends `BaseActivity`, but nothing in the file imports it from `com.zentaro.base`, though `BaseCommonAdapter` is imported from there. The load callback fills the adapter with `adapter!!.setData(data.list.toMutableList())` in two branches:
- On first load it then sets `recyclerView.adapter`.
- On a later load it calls `notifyDataSetChanged()`.

The floating button opens `SendDiscussDialog` and passes its callback through `setListener(object : ...)`.

The shared adapter and dialogs probably now expose `data` and `listener` as Kotlin `var` properties. Kotlin already produces `setData` and `setListener` for such properties on the JVM. Keeping hand-written setters of the same name would clash, so the cleaner fix is at the call sites. I will assign `adapter!!.data = ...` and `dialogSendDiscuss.listener = object : ... { }`. The old call form ended with a closing parenthesis after the object, so that goes away too. I also need the explicit `com.zentaro.base.BaseActivity` import.

Behaviour must not move. The property setter only replaces the list. The first-load path still attaches the adapter afterwards, and the refresh path still calls `notifyDataSetChanged()` itself. The callback's branching, which puts the new post at the top when an adapter exists and reloads otherwise, stays as it is.

The same switch is needed elsewhere:
- `DiscussDetailsActivity` (`userId`, `data`, `listener`).
- `StudyIdeaActivity`, which also moves from `BaseUIActivity` to `BaseActivity` and reads `data` instead of `getData()`.
- `DiscussAdapter`'s dialog callbacks.

Other users of these classes probably need a look as well. A check should confirm that everything compiles. It should also confirm that the first load shows the list, that a refresh replaces the items, and that sending a discussion still fires the callback and updates the list.